The native library helper still refers to the old string cipher class, while the rest of the app is moving to the single shared decoder in the `Strings` package. Two of its methods also never finish. `getNativeLibraryDir` and `setFilePermissions` start their step loops from empty state strings, so they spin forever instead of returning the library directory or applying file permissions. As a result, native library setup hangs and the class falls out of step with its neighbours. I want it built against the shared decoder, with both methods completing normally and behaving as before.

Right now `NativeLibExtractor` imports `Strings.StringCipher` and calls `StringCipher.decrypt` everywhere it needs a literal. That covers the `TAG` constant, the library file suffix in `prepareLibDir`, the system property name and the value compared against it, the ABI override, and the zip entry paths and exception message in the extraction code. Other classes such as `ServersActivity`, `V2View`, `V2rayStrings` and `AboutStrings` are being moved off their own `StringCipher` variants onto `Strings.StringDecoder.decode`. This class has to follow, or it will keep depending on a type the project is leaving behind.

The second problem is more serious. `getNativeLibraryDir` and `setFilePermissions` are written as flattened loops. A `while (true)` switches on the state string's `hashCode()` XORed with a fixed set of constants. Every state string in both methods is currently empty, and an empty string hashes to zero. So the switch value is just the XOR of the constants, and this matches none of the listed cases in either method. No case fires, the state never changes, and the loop runs forever. Every caller that asks for the native library directory, including `prepareLibDir` through its installed-library check, hangs. `setFilePermissions` never sets readable, executable or writable bits, and it never reaches its `return`.

I'll keep the flattened form and give every state assignment a real string whose hash, mixed with that method's constants, lands on the intended case. I could rewrite both methods as straight-line code, since one just returns `ctx.getApplicationInfo().nativeLibraryDir` and the other calls four `File` setters. But the neighbouring classes in this migration keep the same state-machine shape, and I want this file to stay consistent with them. That makes the strings the whole correctness story. The initial value must route to a working first step. Each transition must reach a listed case. Every path must end at the exit case: `-1875205125` in `getNativeLibraryDir` and `-468366860` in `setFilePermissions`. In `setFilePermissions` there is also a case, `1245016286`, that only moves the state along. Its successor must also be valid, or the loop can still stall in the middle.

The decoder swap itself is mechanical. I'll put the `Strings.StringDecoder` import at the top with the others, remove the old `Strings.StringCipher` import, and replace each `StringCipher.decrypt(a, b)` with `StringDecoder.decode(a, b)`, passing the same arguments. The swap should change only which class is called, not any control flow or values around it. That includes how the ABI list is walked, the fallback zip entry lookup, and the `ZipFile` handling. I still need to confirm that `StringDecoder.decode` takes two strings and returns a `String`, as the other migrated classes suggest.

Edge cases are mostly about ordering inside `setFilePermissions`. The first case is `path.setWritable(true, true)` and a later one is `path.setWritable(false)`. The final writable state depends on which of those runs last, so the chain of state strings must produce the intended order, not just some order that terminates. In `getNativeLibraryDir`, the `-1751694672` case only reassigns the state, so that path must still lead to the return case.

A test should pin down that `getNativeLibraryDir` returns exactly `getApplicationInfo().nativeLibraryDir` and terminates. For `setFilePermissions`, it should check on a temporary file that the method returns, that the file ends up readable and executable, and that the writable flag matches the intended final step. I'd also run `prepareLibDir` against an installed, executable library and confirm it returns that file without hanging. Other files still using any `StringCipher` import need a look so that nothing references the old class once the migration is complete.